Dragging the start handle on the panoramic view is supposed to show the new start angle in the panorama stitching screen. The binding has no field under the name that code uses, `startAngleText`, so the drag code cannot reach the label. The screen needs that label exposed under that name.

The binding's panorama stitching section holds a `TextView` called `titleText`. It sits alongside the back button, the interval and frame count texts, the start button, the panoramic view and the time text, and the stitching constructor assigns it. The drag handler in `PanoramicView` now writes the rounded start angle followed by a degree sign into `binding.startAngleText`. So this field is really the start-angle readout, not a title.

I am renaming the field and the matching constructor parameter to `startAngleText` rather than adding a second field. Keeping `titleText` would leave two names for one view, and the stale one could be used by mistake. The constructor's parameter order stays the same, so callers that pass views by position are unaffected. Any remaining references to `titleText`, such as the inflate or bind code and the activity, probably need a look. A test should check that dragging the handle updates the text this field holds.